The produce block tests call block methods directly. They invoke the activation method and the random-tick method with a hand-built Random. That skips the path a real player and a real world take. A block that only works when poked this way could still be broken in play, and the tests would not notice. The flower box and magic cake tests should instead use the right-click a player would make and let the server run its own ticks. The same file should also check that the quality table, item use table and prayer altar items place their blocks and tile entities when used from the hand.

Today the flower box test right-clicks by calling func_149727_a on the block with side 1 and zero hit offsets. It then drives growth by calling func_149674_a sixty times, and later up to three hundred times, with a Random seeded at 7. The cake test does the same for a bite and for each flour refill. None of this goes through the player's interaction manager or the world's random-tick scheduling. So the tests prove the block logic in isolation, but not that the game ever reaches it. A block whose random ticking is off, or whose activation is swallowed earlier on the path, would still pass.

The shared helper in Started already gives me a real click. Started.rightClick goes through the player's item-in-world manager for test players, or through the client controller for the launcher player. Started.hold sets what is in the hand. ServerLaunchWrapper.tick advances the real server. I use those and drop java.util.Random from this file. Other test files are moving the same way, with a tickUntil helper in the block test, so these tests stay consistent with them.

Random ticks are not deterministic, so I can't just swap the loop counts. Where I expect something to happen, I tick one at a time until the condition holds, with a generous cap so a broken block fails instead of hanging. For the flower box I tick until chest slot 5 is empty, capped at 200000. For the cake I tick until its metadata is back to 0, capped at 20000. Where I expect nothing to happen, I run a fixed stretch. That means 20000 ticks for "no fertiliser, nothing grows" and 4000 ticks for "a whole cake takes no flour". That is long enough for random ticks to have landed many times.

Some edge cases remain. The red dye in slot 6 must still be untouched at 8, and the bone meal must be fully used. A whole cake must not eat flour, even over thousands of ticks. After the refill exactly one flour is left. The bite assertions keep checking food plus 4, the Strike potion and metadata 1, now through the real click. The six left-click bites still call func_149699_a directly. That is fine because they are not part of the random-tick question.

The new machine test places three items, QualityTable, ItemUseTable and BlockPrayerAltar, looked up through GameRegistry by the mod id. Each is clicked on the top of a stone block at y-1, at neighbouring x positions so they don't collide. For each I assert four things: the click is reported as used, the registered block with the same name sits at y, the tile entity has the expected class, and the held stack of 2 drops to 1. This catches an item that is registered but never places its block, or places it without its tile entity. I need imports for TileEntityQualityTable, TileEntityItemUseTable and TileEntityPrayerAltar.

The class comment should mention machines placed from the hand. It is also worth confirming that the player's lastGuiId is still 28 when the box is opened through the real click path. That assumes the interaction manager routes to the same GUI, which I expect it does.